The like-handling code is harder to read than it should be. Constructors take one-letter parameters like `o` and `t`, and some conditions and return values carry redundant comparisons or temporaries. Clean this up so the like flow reads clearly, with no change in behavior.

Right now `LikeThread` takes its owner as `o` and stores it in `owner`. It also checks `ratingService.isLiked(...) == true`, which is redundant because `isLiked` returns a `Boolean` that gets unboxed either way. The toast runnables do the same thing with a `t` parameter. In `SkinRatingService`, `likeSkin` keeps a `successful` variable that never changes from true. It holds an `Editor` local only to commit once, and it names the parsed response `skin`. `isLiked` returns through a temporary. None of this is wrong; it just makes the code slower to read.

I'll give each constructor parameter the same name as its field and assign with `this.`. I'll drop the `== true`, return `true` directly, chain `prefs.edit()`, and rename the JSON local. Removing `Editor` leaves its import unused, so the import goes too. The thing to check is that behavior stays identical. `likeSkin` still returns false on an API error or an exception and writes the flag only on success. A test should cover all three paths and confirm that `isLiked` reflects the stored preference.